The DataProvider list-of-values type cannot be written to or read from its string form. Serializing it produces an empty string, and parsing "DataProvider" does not return it. Saved documents that use this type should round-trip correctly under the name "DataProvider".

In LovType, DATA_PROVIDER is declared with name "DataProvider" but an empty literal. toString() returns the literal, and get(String) matches on toString(). Because of that, the constant prints as "" and can only be found by the empty string. EMF's factory conversion probably goes through these same methods. That would explain why convertToString yields "" and createFromString with "DataProvider" fails to resolve. The root cause is the empty literal, not the lookup logic.

Giving DATA_PROVIDER the literal "DataProvider" fixes this at the source. I prefer that over teaching get() to also match on the name, which would leave toString() printing blank. The comments in toString() and get() that describe the empty-string quirk have to be reworded. Before relying on it, I should check whether anything depends on the old empty value. I'll add a test in LovServiceTest that goes through LovFactory.eINSTANCE with LovPackage.Literals.LOV_TYPE in both directions, so the round trip is pinned.